The item classes carry unused imports and dead local variables, left over from generated procedure-calling code, that compilers and IDEs flag as warnings. The helmet armor's tick handler is one example. These should be cleaned up so real warnings stand out, with no change in behavior.

In HelmiteItemItem, the file imports AbstractMap, Supplier and Stream, but nothing in it appears to use them. onArmorTick also reads the entity position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those values goes into the $_dependencies map, which only gets "entity" at that point. I want to confirm nothing later in the method reads x, y or z before I delete them. The calls look like plain position reads, so dropping them should not change what the tick does.

The same pattern shows up in MagicCrossbowItem and AcidLauncherItem. There, shooter, imediatesourceentity and the unused Entity and SoundEvent imports can go. I keep any locals that are actually passed into the dependency maps, such as world in the hit handlers. I am not suppressing warnings instead, because that would hide future real ones. The build should compile cleanly with fewer warnings, and the armor tick should still call its procedure with the entity.